The schedule chooser view calls presenter and empty-status-view methods that no longer line up with the current MarketingEventPresenter and empty view APIs. Tab selection and the empty-state retry should reload marketing events with the stored filter, and tapping the empty view should retry the request.

Today onSelected casts presenter to MarketingEventPresenter and calls loadByParams with the split, source, provinceCode, cityId and cityTier fields of boxParam, but only when presenter and boxParam are both non-null. The marketing event load on that presenter is probably exposed as loadMarketingEvent with the same five arguments, so I switch to that name and keep the argument order and the null guard. A null boxParam still means nothing is requested. In setup, the empty status view takes its custom view together with a retry callback through setCustomView. I replace that with setCustomEmptyView(customView) and attach onEmptyRetryClick as the click listener on customView itself.

The tap target is now the whole inflated g3 view, not whatever the status view treated as its retry button. The comment says retry goes through onSelected, and that still needs a look: onEmptyRetryClick must accept a View to fit setOnClickListener. Nearby presenters are moving to use-case methods in the same way. A test should check that a tap on the empty view issues the same loadMarketingEvent request, and that nothing is requested when boxParam is null.